In the factory method `RemoteActionCompatParcelizer` of `getPrintedTotalAmount`, the value read from `fileNameProvider` sits in a local called `str`, and the nearby comment about how a null directory is handled also says `str`. Readers have to trace the provider to learn what it holds. The value should have a name that says it is the file name, with behaviour left unchanged.

The method pulls a String from `fileNameProvider` into `str`. When it is non-null, it builds `new File(context.getExternalFilesDir(null), str)`; otherwise it uses the external files directory itself. It then passes that `File` and the other provider outputs into `TransactionSummariesItem`. The other locals already have descriptive names (`name`, `id`, `listener`, `token`), so `str` is the odd one out. The comment explaining that `File(null, str)` treats the string as a relative path reads poorly with a bare placeholder name. I'll rename it to `fileName` to match its provider, and update the comment so the two agree.

This is only a rename inside one method. The null check, the ternary, the casts and the constructor argument order all stay as they are. The odd case where `getExternalFilesDir(null)` returns null keeps its current result. Nothing outside the method refers to the local, so no other code has to change. Because behaviour is the same, no new test is needed. Any existing tests of how this factory builds the file with and without a file name should still pass unchanged.